The category choice filter fragment no longer compiles against the current filter view, adapter and presenter APIs. Its collapsed category list also still points into the presenter's live list. The fragment needs to build again, and its reset and collapse behaviour should match the sibling filter fragments.

Right now the fragment marks onTouchFilterTag as an override. The view interface it implements probably no longer declares that method, so the override modifier has to go. I'm keeping the empty method as a plain function rather than deleting it, in case something still calls it. The reset path calls resetSelection on mGuideFilterAdapter. The other guide filter fragments now call resetDataAdapter there, so this one should do the same. I still need to look at how this fragment reads the adapter's data-changed flag afterwards, since the siblings moved to isDataChanged and setDataChanged.

In the collapsed branch, classifyList takes presenter.categoryList.subList(0, 6). That is a view over the presenter's list, not a copy. If the presenter later clears or refills categoryList, reading the view can throw or show stale tags. Wrapping it in an ArrayList gives the fragment its own snapshot, which matches the fix in the Ddkj fragment. The call relies on the list holding at least six items. The surrounding condition probably guarantees that, but I should confirm it.

A test should collapse the categories, then have the presenter repopulate categoryList, and check that the displayed tags still read without error. It should also check that a reset clears the guide filter adapter's data-changed state.